The URL-building helpers in ServletUtil each create their string buffer with the same bare number, 200, repeated across many methods. The value is a magic number with no explanation, and changing the initial capacity means finding and editing every copy by hand, which invites drift. I want one named, documented place that sets the initial buffer size for URL construction, used by every helper that builds a URL or query string, with no change to the URLs these methods return.

Several methods in ServletUtil build URLs in a StringBuffer created with an initial capacity of 200. They include the base-URL builder (scheme, server name, port), the full-URL builder that adds the resource path and query string, the relative-URL builder that starts from getResourcePath, both variants that add updated parameters through appendUpdatedParams (one starting from servletPath, one from getBaseUrl plus getResourcePath), and getUpdatedParams. The literal appears in each of them with nothing saying what it means or that the copies belong together.

I will add one static constant holding that size and point every one of these constructors at it. The value stays 200, so nothing observable changes: initial capacity only affects how often the buffer grows, never its contents. Near the end of the file there is a section banner labelled "Unused". I will rename it to "URL buffer size" and put the constant under it, so the banner describes what it contains. I still need to check whether anything else sits in that section that the new label would misdescribe. I also want to search the rest of the file for other StringBuffer or StringBuilder uses of 200 that build URLs, so none are missed. Any literal that sizes something unrelated to URLs should stay as it is.

Because this is only a refactor, a test should pin down the output and not the capacity. For fixed mock requests it should check that the base URL, the full URL with and without the HTML-escaped ampersand option, the relative URL, and the updated-parameter strings come out exactly as before. Non-default ports for http and https should be covered, since the base-URL builder handles ports differently by scheme. Long query strings that go past the initial capacity should still come out complete.